The background shorthand handler's applyProperty is hard to read and review. Its keyword tables, per-longhand term lists, loop variable and identifier strings all carry opaque numbered names, so a reader must trace each list through to the final appendValues calls to learn which longhand it feeds. I want the locals renamed after the longhand each one serves (attachment, color, image, position, repeat) and after what each value is. Behaviour must stay exactly the same: the same routing, the same order of keyword checks, the same errors and the same initial fallback for color.

Today applyProperty pulls five StringCache tables from context.getRule with the indices 18, 20, 21, 23 and 24, casting each to a particular parser type. It then creates five ResizableArray lists and walks the terms collected from the shorthand value. Each term is routed by getType(). Type 41 and type 24 go to the third list. Type 27 goes to the second. Types up to 23 in the range that ends the switch go to the fourth. Type 12 is copied into all five lists. Type 4 is skipped. An identifier (type 35) is lower-cased and checked against the five tables in order. Any other type throws unsupportedUnit. After the loop, only the second list gets an "initial" identifier when it is empty. Then the five lists are handed to appendValues under the names background-attachment, -color, -image, -position and -repeat.

The problem is naming alone. The names cs0..cs4, idx0..idx4, val0, str0 and str1 say nothing. The only way to see that idx1 is the color list is to read down to the appendValues call at the bottom. The identifier cascade is the part most worth reviewing, because the comment says a keyword found in two tables goes to the earlier one. Yet it reads as a chain of bare numbers. I rename each list after the longhand it ends up in: attachments, colors, images, positions, repeats. I rename each table after the list it feeds: attachmentKeywords through repeatKeywords. The loop variable becomes item. The raw and lowered strings become identifier and keyword.

I name each table after its destination list and not after its parser type, because the destination is what the reader needs. The pairing of parser casts to rules also looks unclear. The table feeding the position list is cast to NamedColorParser. The one feeding the image list is cast to GradientParser, and the one feeding colors is cast to IdentifierParser. Once the names are descriptive, that mismatch is much easier to see. It still needs a separate look against the rule registrations. I am not touching the rule indices or casts here, so that the rename stays purely mechanical and reviewable.

Everything else stays the same: the order of the if/else chain, the "auto" check against the lowered keyword, the unsupportedUnit calls on item.getType(), and the size check that adds the initial color. One small inconsistency stays too. The first list uses the diamond form, and the others spell out the type argument. I leave that alone rather than mix style edits into a rename. Nothing outside this method refers to these locals, so no other code has to change. The comments already speak in terms of longhands, and they read better against the new names without edits.

The edge cases to keep in mind are the ones the names now make visible. A keyword present in several tables must still land only in the first matching list. "auto" must still be dropped silently while other unknown identifiers throw. A type-12 term must still go into all five lists. And a shorthand with no color term must still produce "initial" for background-color while the other longhands may receive empty lists.

A test should pin the routing so this rename, and any later fix to the rule pairings, can be checked. Feed a shorthand containing an identifier known to each table and assert which longhand receives it. Check that "auto" produces no error and no entry. Check that an unknown identifier raises the unsupported-unit error. Check that a type-12 term appears in every longhand. Check that omitting a color yields "initial" for background-color only.